Several local variable and field names in the video code break Java naming conventions, which makes them harder to read and trips style checks. In the database helper's onCreate, the table-creation SQL strings are held in locals named like constants (TABLE_CREATE, TABLE_CREATE2, TABLE_CREATE3), and numbered names say nothing about which table each builds. The promoted pre-link field in the video screen has inconsistent casing too. Rename these for clarity with no change in behaviour.

In onCreate, VideoDatabaseHelper builds three CREATE TABLE IF NOT EXISTS statements: download_video, fav_video, and the table named by TABLE_WATCHED. Each string goes into a local and is passed straight to db.execSQL. The locals are upper snake case, which in Java signals a static final constant, not a method-local String. The numeric suffixes also hide which table each one creates. The comment says only download_video and watched_video are used here, and with numbered names that is hard to match against the code.

I'll rename the locals to camelCase names that state the table: createDownloadTable, createFavoriteTable and createWatchedTable. I considered making them real static final constants, which the current naming suggests. But the watched-table string is built from TABLE_WATCHED and the COL_ constants, and the other two are plain literals. A pure rename keeps the change small and leaves each statement next to its execSQL call. The SQL text itself stays byte-for-byte the same, including the double space after EXISTS in two of them, so existing databases and the schema are unaffected.

Alongside this, the field promotedpreLink becomes promotedPreLink. That means updating its declaration, its assignment from the "Promoted_prelink" pref, and the Picasso load in the related-videos adapter that reads it. I still need to search for any other references. No test should need to change. The thing to confirm is that a fresh install still creates all three tables, and that promoted thumbnails still load with the pre-link prefix.